The session chart shows a cursor, but other parts of the app cannot ask where it is. They also cannot ask which heart-rate sample sits at a given time. Callers need a simple way to read the cursor's absolute time, or a clear "no cursor" answer, and to look up the sample nearest to a timestamp. That way they can show matching details elsewhere.

Right now the view keeps the cursor as `cursorSeconds` offset from `dataStartMs`, plus a `cursorActive` flag. Outside code that wants the cursor's time would have to reach into those fields and redo the math. That is fragile, and the fields are already being renamed. I'll add a getter that returns -1 when the cursor is inactive or `cursorSeconds` is negative. The reset path sets `cursorSeconds` to -1 and `cursorActive` to false. Otherwise the getter returns `dataStartMs` plus the seconds converted to ms.

For the nearest sample I'll do a linear scan over `samples` and use a strict less-than. That way the earlier sample wins on a tie, provided the list is in time order. A binary search would be faster. But the live controller appends batches to `samples`, and I'd rather not depend on ordering here, so simple wins. Null `samples` returns null, and an empty list also yields null. Tests should pin down the inactive cursor, the tie-breaking, and the null and empty cases.